Town generation recomputes the street-paving district for every one of the 256 columns in each chunk it paves. Each chunk only ever needs one answer, so this is wasted work on a path that runs for every town chunk. I want the district looked up once per chunk, with paving choices unchanged block for block. The graveyard condition in the yard branch should also read more plainly without changing which lots get graves.

Inside the `a`/`b` loop of `town`, every column calls `District.of(seed, floorDiv(x, 80), floorDiv(z, 80))` just to get `streets`. The columns run from `x0 + 1` to `x0 + 16`, and likewise for z. 80 is exactly five chunks, so as long as `x0 + 1` and `z0 + 1` fall on chunk boundaries (which is probably the case, since `a` and `b` start at 1), all sixteen columns on each axis share one 80-block cell. I can therefore hoist the lookup above the loop and key it on `floorDiv(x0 + 1, 80)` and `floorDiv(z0 + 1, 80)`. I use `x0 + 1` rather than `x0` because `x0` itself sits one block outside the chunk and could land in the neighbouring cell when the chunk starts on a cell edge. I also use `floorDiv` rather than plain division so negative coordinates keep working. I'll add a comment saying why one district is enough, so nobody later changes the cell size without noticing the five-chunk assumption. I still need to check how `Plan.x0` is defined.

The YARD branch currently stores `Region.at` in a local and compares it against `WILDS` and `FARMLAND` inline. I'll fold that comparison into a `rural` predicate, which probably needs adding alongside, and inline the call. A test should confirm that paving blocks match the old per-column choice across a chunk on a cell edge at negative coordinates, and that graves still skip wilds and farmland.